Downloading an update goes through a wrapper that still speaks the install-side listener (UpdateListener, InstallResult results, an onFinished callback). The downloader and AppDownloader work with DownloadListener. The download path should use one listener type from end to end, so callers get the proper download callbacks. The "downloading" state must still reset whenever a download ends, including when it is cancelled.

Today DownloadListenerWrapper implements UpdateListener and holds an UpdateListener delegate. Its terminal callbacks, onResult(InstallResult) and onFinished, first set downloader.downloading to false and then forward to the delegate. Meanwhile UpdateDownloader.download takes a DownloadCallback, and AppDownloader casts that callback to DownloadListener before passing it on. So the types along the download path disagree, and the wrapper cannot sit cleanly in front of the listener the downloader actually drives.

I make the wrapper a DownloadListener itself. Its field and constructor parameter become DownloadListener, and onResult takes the update result type. The old onFinished becomes onCancelled, which is the terminal callback a download listener receives when the user aborts. Adapting between the two interfaces would keep both types alive and double the callback surface. I keep the existing order: the flag is cleared before delegating, so a listener that queries isDownloading sees false. The delegate is still not null-checked.

Other places need to follow. UpdateDownloader.download should take DownloadListener. AppDownloader should drop the cast and call its inner method directly. The installers should report results with the new result constants.

A test should check that onResult and onCancelled each leave downloading false by the time the delegate runs, and that the result value reaches the delegate unchanged.